In GamesirDataParser, the methods that let the read loop run or stop it are named terminateStartDriver and terminateStopDriver. The "terminate" prefix is misleading, especially on the start method, which enables the loop. Rename them so callers can tell what each one does.

terminateStartDriver sets driverRunning to true, and readLoop calls it itself on start so the loop test passes. terminateStopDriver sets driverRunning to false. The Javadoc has to say "despite the name" because the "terminate" prefix suggests the opposite of what the start method does. The behaviour is correct and only the names are wrong, so I am renaming them to startDriver and stopDriver. I am not changing the logic, and I am not merging them into one setter taking a boolean. Two named entry points match how GamesirBTConnector already wraps them.

Every caller has to move with the rename. That means the call inside readLoop, which sits just before the loop and must stay there, and the two null-guarded wrappers in GamesirBTConnector. I still need to search the rest of the project for other references. A test only needs to confirm that startDriver leaves driverRunning true, so the loop starts, and that stopDriver sets it to false.